The in-app update flow cannot download or install a new version. Every step of the download manager is declared native and has no working body. As a result, describing a package, starting its download and handing the finished file to the installer all fail. We want this to work. The caller names the package's url, file name and version. The file is fetched into the download folder in the background, and the listener hears start, progress, errors and success. The finished package then opens in the system installer. This must also work on Android 7 and later, which reject plain file uris passed between apps.

Right now DownloadManager exposes a chain of native methods with no usable bodies. They are the a(String) url setter, b(String) for the file name, c(String) for the version, a(DownloadListener), a() for the save path, b() to start, and a(File) to install. The update dialog's listener and DownloadTask are being given real bodies too. Those bodies call back into downloadManager.a(), the url, the listener and a(File), so this class needs working Java behind the same signatures. I keep the existing names and chaining style so the callers stay as they are.

a(String) starts a fresh description. It creates a new info object and stores the url, and the later setters fill in the file name and version. a() builds the save path as DOWNLOAD_DIR plus the file name. I still need to check that DOWNLOAD_DIR ends with a separator, or the path comes out wrong. Calling a setter before a(String) would hit a null info, so the chain has to begin there. b() only starts a new DownloadTask and passes it this manager. The task does the fetching off the main thread and reports back through the listener, so it reads the url and listener through two package-private getters. For installing, I build an ACTION_VIEW intent with the package-archive type and the new-task flag. From SDK 24 on, a file uri would be refused. So I go through FileProvider using the package name plus ".fileprovider" and grant read permission. Below 24, Uri.fromFile is enough.

The manifest probably needs a matching provider declaration and a paths resource that covers the download folder; that still needs a look. Tests should pin down that the chain returns the same manager, and that a() joins the folder and the file name. They should also check that b() hands the url and listener to the task. For a(File), the intent should carry a content uri with the read grant on 24 and above, and a file uri below that.